When the server cannot be reached, the connection panel should show its "Could not connect to the server" dialog with the checklist, but it probably never does. `ServerConnection.connect` is documented to throw `ConnectionException` on failure, while the panel only catches a disconnect exception, so a failed connect most likely escapes as an unhandled error. The panel also only accepts a full `Workbench` as its owner, so it cannot be reused by lighter UI hosts. It should work with any UI owner and report connection failures properly.

Today `ServerConnectionPanel` takes a `Workbench` owner and passes it up to `LoginPanel`. Around the host-saving code it catches `ServerDisconnectedException` to show the friendly error dialog. The Javadoc on `ServerConnection.connect` says failures surface as `ConnectionException` or `VersionMismatchException`, so a plain connect failure probably slips past this handler. The checklist dialog is the user's only hint about what to fix, so this handler has to catch `ConnectionException`.

The owner type goes in the same pass. `ServerConnection` keeps a static owner reference and `connect` takes it, and both are moving from `Workbench` to a narrower `UiOwner`. The panel's constructor must follow, or it cannot hand its owner through. `LoginPanel`'s constructor probably needs the same widening; I still need to check that. At the same time, the data-access exception `DataAccessException2` is being renamed to `DataException` across the codebase. That covers the status-3 throw in `ServerConnection`, the DAO and report helpers, and the many catch sites. Both catch blocks here, in the login path and in `determineIpAddress` around `CurrentIdHolder.reload()`, have to use the new name. Their logging and dialogs stay as they are.

I am renaming rather than subclassing or aliasing the old type. Two names for one error would keep multi-catch clauses like the ones in the receipt panels ambiguous. A test should make the connect fail and assert that the connection error dialog appears and the method returns false. It should also check that a `DataException` from `CurrentIdHolder.reload()` still leads to the cache error dialog and a report.